When saving an album's track data to the local file fails with an IOException in the audio screen, the failure is silent: only a stack trace gets printed. The user should see a brief message saying which album's data was not saved, so the failure is not missed.

Right now the raw-response hook in the IRequestCallBack inside AudioActivity does all the work. It parses responseStr into AudioModel, serialises it again, appends it as one JSON text per album, and then calls handler.sendEmptyMessage(1). If an IOException is thrown, the catch block only calls printStackTrace. The count update never happens, and nothing on screen says an album was skipped. I want a short Toast naming the albumid that was not written.

This callback probably runs off the main thread, so I won't create the Toast directly in the catch block. I'll post a Runnable through the existing handler, which the code already uses to talk to the UI. That leaves the message-number scheme alone: I don't need a new what code or an extra field to carry the album id. albumid has to be final or effectively final to be captured, and it probably already is, since it is used inside the callback. I'll keep printStackTrace for logs, update the comment, and add the android.widget.Toast import. A test should force the write to fail and check that the Toast appears with the right album id and that the count stays unchanged.